The beam's reach is a bare literal 10, written separately in two places in BeamProjectile: once where the beam's end point is computed from the owner's look vector, and once in the block ray cast for the player. If the reach is changed in one place and not the other, the two disagree. The range should be defined once, alongside the item it belongs to.

Right now both places start from the eye position offset by (0, -0.5, -0.4). They scale the look vector by a literal 10 and add it to get the far end. The first then ray-casts, stopping at the first block collider and ignoring fluids, or falling back to the full-range point. The second passes the same scaled vector into a ClipContext with COLLIDER and Fluid.NONE. Nothing ties the two 10s together, so a tuning change to one silently leaves the other behind. The beam drawn could then reach farther or shorter than the hit test.

I'm replacing both literals with one named range on RainbowTimecrystal, which probably owns the beam, so anyone tuning the item finds it there. That constant has to exist on RainbowTimecrystal with the value 10 so behaviour is unchanged. The same literal-to-constant cleanup is going on elsewhere too. A test should confirm that both calculations give the same end point at range 10. It should also confirm that a block closer than that still cuts the beam short.